The see-all and category theme grids only fetch the next page when someone taps the footer's retry. Scrolling to the bottom of the grid does nothing, so users who don't notice the footer never see more themes. Reaching the end of a grid by scrolling down should load the next themes by itself, with the footer's spinner showing while they load. The retry should still be there when the device is offline.

Right now this activity builds the grid and sets a `VideoEffectAdapter2`. Nothing watches the scroll, so `loadMore()` only runs from the footer. In `SeeAllAdapter` the footer row exists exactly when `canLoadMore` is false: `getItemCount` returns size+1 then. I'll add an `onScrolled` listener. It fires only when `dy > 0` and `canLoadMore` is true, and only when `gridLayoutManager.findLastVisibleItemPosition()` equals `items.size() - 1`, the last real item. It then clears `canLoadMore`, calls `notifyItemInserted(items.size())` so the footer appears at that position, and calls `loadMore()`. Clearing the flag first keeps repeated scroll events from starting a second load. I still need to check that `VideoEffectAdapter2` counts its footer the same way.

I'm adding the same listener to the other see-all activities and category fragments, each with its own flag and load method. I'm also rewording the scroll-restore comment so it no longer claims `cacheKey` is never assigned. The fallback to position 0 is unchanged. The test should scroll a grid of several themes to its end and check that the themes get appended to the category and search files. It should also check that, offline, the footer offers a retry that loads them.